The image-loading and preference helpers are called under several different names across the app. The same operations appear as loadUrl, load and displayImage, or as putValue, putString, put and getValue. Callers should use one consistent name for loading a remote image and one each for writing and reading a stored value. That keeps the code readable and stops the variants from drifting apart.

In this adapter, a photoMin that is non-empty and contains "http" goes through ImageLoader.loadUrl with R.mipmap.banner as placeholder. Anything else loads the local file at photoDir through ImageLoader.loadFile. A successful upload cell writes "true" under key 17 with UserPrefs.putValue. Other adapters and activities do the same things with different method names: ImageLoader.load, displayImage, UserPrefs.putString, put and getValue. The cause is plain naming drift, not a behaviour difference. I am settling on ImageLoader.loadImage for URL loading and UserPrefs.write and read for preferences. I change every call site together rather than leaving the old names as aliases, so the variants cannot come back.

The arguments and behaviour stay exactly as they are here. The same context, URL, placeholder and target view go in. Key 17 still gets "true" on every bind of a successful cell, and loadFile is left as is. What still needs a look is whether the old helper bodies really did the same thing, for example the same placeholder and caching handling. A test should check that remote URLs still get the placeholder and that key 17 reads back "true".